Decryption of server responses uses a different key string at almost every call site: seller orders, union-sale goods, after-sale records, login, user info and goods issue. Some are not even 16 characters. Every response decoder should use the same 16-character key, so all of these screens decode consistently.

Each parser takes the data field from a response and passes it to AesCipherUtils.decryptAes with a literal key. In this activity, getUploadedVideos passes "YOUR_AES_KEY", which is only 12 characters. Elsewhere the key is "YOUR_AES_KEY_16B", "AES_KEY_16_CHARS", "REPLACE_ME_KEY16", "AES_KEY_PLACEHOLDER" (19 characters) or "<USER_INFO_KEY>" (15 characters). Any decoder whose key does not match what the server used, or whose key has the wrong length, probably produces garbage or a blank string. Callers then fall into their empty-result paths. Here that path is the empty list bean.

I am replacing the key at every decryptAes call with one shared 16-character literal, across all the viewmodels and activities involved. A single shared constant would be tidier. I am keeping literals at each site to keep this change narrow, and the remaining unshown callers still need a look so none is missed. Each parser should get a test that decrypts a payload encrypted with the shared key into the expected bean. Each should also be tested to confirm that blank payloads still take the existing empty-result branch.